On the vaccine appointment page, tapping an entry in the vaccination detail list can open details for the wrong record once the list has been refreshed. The tapped row should always open the record it currently shows, even after a refresh.

In VaccineAppointPageFragment the item click listener on vaccineDetailResultAdapter looks up the tapped item in personVaccineInfo.detailInfos, which is the list captured when the listener is set up. The comment there says refreshData replaces the adapter's list using currentPersonName as the lookup key. After that replacement the rows the user sees come from the new list, but the click still indexes the old captured one. So gotoUserVaccineItemDetail gets a stale or mismatched VaccineInfoBean, or an out-of-range index if the new list is longer.

The listener already receives the adapter, so I read adapter.data[position] and cast it to VaccineInfoBean. Position and item then come from the same list the rows are drawn from. The cast should hold as long as the adapter only ever holds VaccineInfoBean items, which is worth confirming. A test should refresh with a different list, tap a row, and check that the detail screen gets the item from the new list at that position.